The join-point signatures built for the `add` and `clear` methods of `AdsContentProviderProxy` do not report their array parameters correctly. Aspects or logging that read the parameter types from these signatures probably see unresolved classes instead of `Ad[]` and `String[]`. The signatures should describe the real parameter types of both methods, so that advice can identify and handle these methods reliably.

In `ajc$preClinit`, every join point's static part is built with `factory.makeMethodSig`, which takes the parameter types as one colon-separated string of class names. For `add`, that string lists the first parameter as "com.elsanix.library.model.Ad[]". For `clear`, the second parameter is "java.lang.String[]". As far as I understand the runtime `Factory`, it turns each name into a `Class` through a `Class.forName`-style lookup. The source-style "Type[]" form is not a name that lookup accepts for an array class, so those entries probably resolve to a placeholder rather than the real array class. Any advice that inspects `getParameterTypes()`, or prints the signature, then gets wrong information for exactly these two methods.

The fix is to write the array types in the binary-name form the lookup expects: "[Lcom.elsanix.library.model.Ad;" and "[Ljava.lang.String;". I keep the modifiers, parameter names, return type and line numbers (40 and 218) exactly as they are. I could have special-cased the "[]" suffix somewhere, but that would mean changing shared runtime code for two strings that are simply written wrongly. The `update` and `clearAll` signatures use only non-array types, so they stay as they are. I still need to check the other proxies and woven classes in the project for the same "[]" pattern. A test should build these static parts and assert that the parameter types of `add` are `Ad[].class`, `String.class` and `Runnable.class`, and that those of `clear` are `Runnable.class` and `String[].class`.